On a portrait tablet, the search screen's culture tab shows its results grid with a blank first cell. Searching again should give the same layout, but the blank cell is probably lost or repeated, which shifts every result. Also, when another screen hands a search key back to the culture tab, that key should be searched, and today it probably is not. Both should work reliably.

In the search screen, the culture page's grid in portrait tablet layout begins with a blank placeholder cell. The fragment's code still needs a look, but the likely cause is that the first load adds the placeholder and a fresh search (IME_ACTION_SEARCH from search_et) rebuilds the list in a separate path. That path either drops the placeholder or adds it a second time. The cleanest fix is one reset routine that every search goes through. It clears the data, re-adds the placeholder only when the layout calls for it, and then appends results. Patching each caller separately would leave the paths free to drift apart again. Separately, onActivityResult has to handle request code 2578 with RESULT_OK. It should read "extra:search_key" and run the same search routine, so the request's filter carries that key.

The test runs with the large-port qualifier against CultureServer. It opens the culture page (pager index 4) and enters "文化". It then searches twice, settles after each, and checks that thumbnail_gv holds 7 items both times, so the blank cell survives a repeat search. Last, it hands back "漆" through onActivityResult and waits until the server's last getmemorys request has that filter.